On the nine-key pinyin keyboard, digits, syllable picks and word picks do not travel through the input method service in order with its other keys. As a result, the composition, the candidate bar and what ends up in the text field can disagree. Typing the digits, choosing a syllable and then choosing a word should put exactly that word into the field and end the composition.

Today the keyboard view model makes its own T9InputController against the bare RimeEngine on the view model's scope. Its digits therefore bypass the service's key-processing thread, its input-readiness ticket and the key router's publish path. Clearing the composition in ImeKeyRouter also never resets the nine-key controller. I want the service to build and own the controller. It should run on keyProcessingDispatcher with mainHandler, take its admission from inputReadiness, and take its left context from a callback. That callback supplies the up-to-16 characters before the caret only when nothing is composed, there are no partial segments and the field is not secret. Results should go through a new main-thread showResult in the router, which publish can reuse. An open preedit editor still sees each key first. The view model keeps a fallback that builds the controller itself when its context is not the service.

The test should drive the whole path through keyboardCallbacks. It switches to t9_pinyin and leaves ASCII mode, then types 64426 and expects 你好 among the candidates. It picks the syllable "ni" and waits until the controller's selected option and the inputText both reflect it. Finally it selects 你好 by index and checks that the field holds exactly that word and the composition is empty. This covers ordering, syllable narrowing and the commit together.